The car-picture loading in this experience list adapter calls Glide through single-letter names that are unclear and probably do not resolve against the Glide library's public API. It should be written with Glide's readable, documented calls, keeping the same placeholder and cropping, so the adapter builds and can be maintained.

Today onBindItemViewHolder loads the item's "imageurl" into ivCar through a chain written as e.b(context), then a(url), then a(new d().a(R.drawable.jzt).j()), then a(view). Reading the chain, it is probably Glide.with, load, apply with request options that set a placeholder and center-crop, then into. I rewrite it with Glide and RequestOptions and swap the two imports. I keep the same arguments so behaviour should not change. The URL is still built with "" + bean.get("imageurl"), so a missing key still passes the text "null" to load. I leave that as it is rather than fix it here.

The same chain appears in FindCarAdapter, FindCarAdapterBak, MyCarAdapter, CarTypeAdapter, UseCarLongtimeAdapter and CarFriendOrderDetailActivity. They all need the same rewrite. Any other files that still use the old import names need a look. A test should check that ivCar gets the bound URL, shows R.drawable.jzt as its placeholder, and is center-cropped.